On the product order screen, a paid school-live order keeps showing as active after its end date has passed. For the parent account whose live order began 2024-01-10 for one month, the screen should show that the order expired on 2024-02-10 and offer to renew it.

The live-order row of ProductOrderActivity probably decides its state from whether an order record exists, not from the order's end date. So an expired one-month order from 2024-01-10 still reads as active, and the button never switches to renewal. The fix I plan is to compute the end from the order's start and duration and compare it to today. When the end has passed, tv_liveOrderState should read "订购状态：2024-02-10到期" and tv_liveOrder should read "续订". The ll_live row stays visible either way. I'd rather work the state out from the date than add a stored "expired" flag, because a flag can drift out of sync with the dates. The row's logic and the seed data still need a look.

The test logs in as 13800000002 with code 202, opens the order screen from the settings tab, and waits until the state text has loaded, since it arrives asynchronously. It then pins the row's visibility, the exact state text and the button label "续订".